The product replace list row nests its content ConstraintLayout (id `layout`) inside an outer RelativeLayout that adds nothing. Every row carries an extra level of views and measure work, and the binding has to keep a private reference to that wrapper. The row should use the ConstraintLayout as its root and look and behave the same as now. Code that uses `layout`, `line`, `replace` and `text` on the binding should keep working unchanged.

Right now ProductReplaceItemBindingImpl maps five views. Slot 0 is the outer RelativeLayout, which it stores as the private `mboundView0` and clears the tag on. `layout` is at 1, `line` at 2, `replace` at 3 and `text` at 4, all listed in `sViewsWithIds`. The wrapper exists only because the item's XML puts the ConstraintLayout inside a RelativeLayout. Once the wrapper goes, the ConstraintLayout with id `layout` becomes the root and takes slot 0. The other ids each move down one, the mapped count becomes four, and the constructor clears the tag on `this.layout` instead of on a separate root field. I keep the id `layout` on the new root rather than dropping it. That keeps the public field and the constructor argument order of ProductReplaceItemBinding the same, so callers don't change.

Some things need a look before I flatten it. Any margins, padding, background or click handling set on the old RelativeLayout have to move onto the ConstraintLayout, or the row will look different. Its width and height also have to suit being a list item root. Any code that casts `getRoot()` to RelativeLayout, or relies on the root and `layout` being different views, probably exists somewhere and has to be checked. A test should inflate the row and check three things: the root is a ConstraintLayout and is the same object as `binding.layout`; `line`, `replace` and `text` are non-null with their expected types; and `replace` is still a RelativeLayout.